The job tests each carry their own copy of small helpers: opening an SQLite book read-only to read rows, laying out a ListView, reading a TextView's text. The copies drift and swell every test class. The tests should share one set of these helpers so that each test reads as the steps a user takes.

In FaqPushTest, messages() opens the "mymsg" file under Flow.root() with SQLiteDatabase.openDatabase in read-only mode. It runs "select msg, dt, frm from t1 order by id" through a Cursor, joins the three columns with '|', ends each row with ';', then closes the database by hand. CompanyTest has its own column() helper that does the same join for any query. LedgerVoucherTest repeats the pattern too. Flow is already the shared driver for these tests, so the row reading belongs there as Flow.query(File, String), which returns the '|'-joined rows as a list. Flow.laidOut and Flow.text move there alongside it.

Here messages() keeps its job. It loops over Flow.query's rows and appends each with ';', which probably gives the same string as before, as long as Flow.query joins columns with '|' and renders a null column the way the old code did. I should check that. The Cursor and SQLiteDatabase imports then go unused and can be dropped. The FAQ push assertions should pass as they are.